When several match notifications are showing, tapping an older one opens the most recently notified match instead of its own. Each notification should open the details of the match it announces, even when notifications for different matches are on screen together.

The receiver builds an Intent for PrincipalLanceLance and puts the match data, including the visitante id, into a bundle. It then wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification targets the same component with the same request code, so Android treats them all as one PendingIntent. The update flag then overwrites the extras of every earlier notification with the latest bundle. That is why tapping any of them opens the last match posted.

I want a request code that differs per match, and transmissao.getId().intValue() gives one. Notifications for the same match still share one PendingIntent, which is fine because those extras should refresh anyway. A random or ever-increasing code would also keep the extras apart, but it would leave a new PendingIntent behind on each post. Two things still need a check: the id is a boxed value, so it must never be null here, and very large ids get truncated by intValue(), which could make two matches collide. A test should post notifications for two matches and confirm each one opens its own match.